The floor-control client reads as if it had two unrelated state schemes mixed together. The mouse handlers gate on a keyboard/mouse permission constant instead of the floor-control state. The "queued" reply reports a permission code as the control state. The run loop assigns bare numbers. Comments misstate the RTP header as 4 bytes, and there are redundant casts and a typo. Nobody can tell which value is meant where, and changing either scheme would silently break event sending. I want the state handling to read consistently, with no change to what goes over the wire.

The client keeps a volatile `state` that the run loop updates from floor-control replies. The replies are queued when other[10] is 2, granted when it is 3, and released when it is 6. Every mouse handler (press, release, move, drag, wheel) checks that state before writing a length-prefixed frame to `eventStream`. The class also defines NO_CONTROL, REQUEST_CONTROL and YES_CONTROL as 0, 1 and 2. Yet the run loop writes `state=1`, `state=2` and `state=0` as literals. The mouse handlers test `state==STATE_MOUSE_ALLOWED`, and the queued branch calls `w.setControlState(STATE_KEYBOARD_ALLOWED, ...)`. The STATE_* family describes what the grant permits, not whether we hold the floor. The grant branch compares KMcode against 3, 1, 2 and 0 and maps them to all, keyboard-only, mouse-only and none. From that mapping, STATE_MOUSE_ALLOWED is probably 2 and STATE_KEYBOARD_ALLOWED probably 1.

If so, today's behaviour is correct only by coincidence. The mouse gate is numerically `state==YES_CONTROL`, and the queued call passes REQUEST_CONTROL to the window. Before swapping anything I have to confirm the STATE_* values where they are declared, because this whole cleanup rests on them matching. If they differ, this is a real behaviour fix and not a rename, and I would want to know that first.

I'm taking the direction the code already points to. `state` should only ever hold the control constants, and the handlers and `setControlState` calls should use those names. KMcode should be compared against the STATE_* constants, since that is exactly the set they describe. One alternative is to make the mouse gate honour KMcode, so that a keyboard-only grant blocks mouse events. That would change behaviour. The existing comment says state 2 is what every handler checks and that KMcode changes only the displayed text, so I'll leave that alone. I'll also initialise `state` with NO_CONTROL rather than 0, and update the handler doc comment to say YES_CONTROL instead of 2.

The rest is noise removal, and each piece must be byte-for-byte neutral. `1 << 5` is a constant 32 that fits in a byte, so the `(byte)` cast on message[0] does nothing, and the same holds for the padding and count bytes. In `writeUnsignedShort`, `OutputStream.write(int)` keeps only the low eight bits. Casting to byte first sign-extends back to int, and the same low bits are written. Dropping the `(int)` casts on other[11] and other[15] keeps the same signed widening. The `(byte[])null` cast is pointless. The RTP header comments say 4, while the length prefixes (29, 25, 21, 17) already assume 12, so those comments become 12. The "paddinx" comment typo gets fixed.

Edge cases are the reply branches. An unknown other[10] still falls through unchanged. A grant body that is not exactly 16 bytes, or whose other[12] isn't 60, still leaves KMcode at -1 and shows "Control granted." A negative other[15] still compares as negative and falls to the default text. The key handlers' gating isn't touched here, so I'll look at them separately to see whether they check `state` at all.

A test should pin down the wire format. For each mouse and key event, the frame should start with the same two-byte big-endian length, then the 12-byte header and type byte. It should also cover the FloorRequest and FloorRelease messages byte for byte. On the state side, it should feed replies 2, 3 and 6 and assert that `state` and the `setControlState` arguments move through REQUEST_CONTROL, YES_CONTROL and NO_CONTROL. It should check that mouse frames go out only after a grant, and that each KMcode value produces its message.